When the selected day is 31 and you move to a shorter month such as April, the month controller's current date rolls over into the following month instead of staying in the month being shown. The date should stay on that month's last day.

Right now getCurrentDate passes currentYear, currentMonth and currentDay straight into a lenient Calendar. nextMonth keeps currentDay on purpose, so day 31 in April becomes May 1, and the controller reports the wrong month. Its own comment even says it rolls into the following month. I don't want nextMonth to reduce currentDay. Keeping the day means that going from January 31 through February and on to March lands back on the 31st. So I'll clamp only when the Calendar is built. I'll set the date to day 1 of the target month first, then read getActualMaximum for DAY_OF_MONTH, which gets February right in leap years. Then I'll set the day to the smaller of currentDay and that maximum.

I'll update the Javadoc on getCurrentDate and on nextMonth to say what they now do. A test should check that day 31 gives April 30 and February 28 or 29, and that March 31 stays the 31st. It should also check that previous-month navigation probably clamps the same way.